The control SDK repository still takes its logging and its application context from older helpers. The rest of the car-link control code (the SDK repository implementation, the Breeno control manager, the SDK init processor) is moving to one domain-level logger and to CarStatusUtils as the single source of the application context. This repository should do the same. Log output and tags should look the same as today, and the wake-up path for a company's car app (unfreeze, then the init broadcast) should use the same context as the rest of the module. Without this, the module keeps two logging paths and two context holders, which makes logs harder to follow and context setup harder to reason about.

In ControlSdkRepository, every log call goes through LogUtils from com.oplus.carlink.domain.utils, using logInfo, logDebugLong, logWarning and logErrorWithTag. The class uses app.AppContextHolder in only one place: enqueueCachedMessage. There it supplies the context that OplusSystemUtils.unfreezeAppIfNeeded receives, and it sends the broadcast that targets com.coloros.ocs.carlink.inner.OplusCarReceiver with the INIT_OPLUS_SDK action. So these two dependencies are the only things tying this class to the old helpers.

The need comes from the wider migration. ControlSdkRepositoryImpl currently logs through the commonlayer LogUtils with d, i and e. SdkInitProcessor uses the commonlayer LogUtils.info, com.heytap.common.util.AppContextHolder and the commonlayer SpUtils. BreenoControlManager already reads CarStatusUtils.applicationContext in startNetStateListen, yet still logs through the domain LogUtils. All of these are moving to LogUtils2 and CarStatusUtils. If this repository were left alone, it would be the odd one out in the same package.

I am keeping this a like-for-like swap. Each call keeps its method name (logInfo, logDebugLong, logWarning, logErrorWithTag), its tag and its message text. That means LogUtils2 has to offer these names as well as the d, i, e and info forms the sibling files call, and I need to check that it does before relying on it. Another option would be to leave the old logger in place and have it forward to the new one. That would keep two names alive for the same thing, which is exactly the split this work is meant to remove. I also use CarStatusUtils for the context rather than adding another holder, because BreenoControlManager already depends on it.

The edge case that matters most is initialisation order. enqueueCachedMessage reads the context inside a coroutine launched on ioDispatcher. It does so only after CompanyInfoManager returns a non-empty third-party package for this companyId. So CarStatusUtils.applicationContext has to be set by then, just as AppContextHolder presumably was. That setup still needs a look. If the context were missing, the outer try/catch would probably not catch the failure, because it sits outside the launched coroutine. Nothing else in the class changes. The drain loop in stateChangeCallback, the per-message coroutines, caching on failure only when isCache is true, the null channel on cached messages, and the "ComponentUtils" tag on the wake-up logs all stay as they are.

Beyond this class, the other changing files must move together. I should then search the module for leftover imports of either AppContextHolder and of both the domain and commonlayer LogUtils. A stray import would either fail to compile or keep the old path alive. SdkInitProcessor's SpUtils is moving to the domain package too, so I need to check that its API matches at the call sites.

A test should confirm that enqueueCachedMessage, given a companyId with a known third-party package, calls unfreezeAppIfNeeded with the CarStatusUtils context. It should also confirm that the broadcast it sends has the same receiver class, action and flags as before. For an empty package, it should confirm that "pkg is empty" is logged and nothing is sent. A lighter check that logs keep LOG_TAG and the same text would catch a method that maps to the wrong level.